In TraActivity, the local variables in the share flow and in the version/thanks explanation have names that say the wrong thing. `title` holds the app name that becomes the share subject. `desc` holds the share text. `subject` is actually the chooser title. `ib` is the intent builder. `strAppversion` holds the thanks string, not a version. Anyone reading or changing this code can easily pass the wrong string to the wrong place. I'd like these locals renamed to match what they hold. Nothing users see should change: same share content, same chooser, same explanation text.

In `shareApp`, the code reads the app name into `title`, then passes it to `setSubject`. It builds the hashtags-plus-store-link text into `desc`, copies it to the clipboard through `ClipboardHelper.copyText`, and sets it as the share text. The string made from `setting_share` and the app name is called `subject`, but it goes to `setChooserTitle`. The builder is the cryptic `ib`. In the method that shows the explanation, `strAppversion` holds `R.string.setting_thanks`, while the real version comes from `getAppVersion(this)`. The names don't describe the values, and `subject` and `title` are swapped relative to where each value goes. That swap is a real risk: someone tidying up could "fix" the calls and exchange the chooser title and the email subject.

I'll rename by role: `appName`, `shareText`, `chooserTitle`, `builder`, `versionLabel` and `thanks`. I prefer renaming over restructuring, such as inlining the strings or pulling them into a helper. Keeping the locals keeps each value easy to read, and a pure rename keeps the change trivially reviewable. I leave the string expressions, the order of builder calls, the clipboard copy and the `finish()` call exactly as they are.

All of these are method locals, so nothing outside these two methods is affected. I only need to update every use within each method. A check should confirm that the share intent still carries the same subject, text and type. It should also confirm that the chooser title is still the `setting_share` string joined to the app name, and that the explanation still reads "(Version:…)" followed by a blank line and the thanks string.